The virtual-account payment-waiting bottom sheet builds its base dialog and its countdown timer in a wordy way that relies on exact parameter names. It should use the same short, positional form as the other dialogs, while still opening expanded and counting down once per second.

Right now YdMedicinePaymentWaitingVADialog passes BaseBottomSheetDialogBinding a hand-written lambda that only forwards to DialogPaymentWaitingVaViewBinding.inflate, plus named arguments isExpand = true and fullMode = false. Later it creates DispatchingCountDownTimer with named millisInFuture, callbackDispatcher, countDownInterval and actionId. The lambda adds nothing over the method reference DialogPaymentWaitingVaViewBinding::inflate. The named arguments also tie this class to the parameter names in the base dialog and the timer, which probably change alongside this work.

I'll pass the inflate reference and a positional true for expand. I'll build the timer positionally as future, this, 1 * 1000L, 12. The risk is order. I still need to confirm that the second base-class parameter is the expand flag and that fullMode, now omitted, defaults to false. I also need to confirm the timer's parameter order matches. A test should check that the sheet opens expanded and not full-screen. It should also check that, when future > 0, ticks come once a second and carry action id 12.